The code carries casts that do nothing. findViewById results are cast to View in both the save-cards display activity and the color adapter, and MenuItem values are cast to MenuItem in the save-cards display activity. Lint and the IDE flag these, and they clutter the code. I want these redundant casts gone across the project, with no change in behavior.

In DisplaySaveCardsActivity, m_toolbarfooter is assigned from findViewById with an explicit View cast. The menu code does the same with MenuItem: m_btnShowReminderInfo gets menu.findItem cast to MenuItem, and the refresh click listener passes m_btnShowReminderInfo to onOptionsItemSelected with another MenuItem cast. findViewById already returns View, findItem returns MenuItem, and the field is used directly as a MenuItem afterwards, so none of these casts narrow anything. They are pure noise and are the kind of thing static analysis reports as redundant. ColorAdapter has the same pattern for viewHolder.m_vColors.

I only want to drop casts that are truly no-ops. The narrowing casts must stay: Toolbar, FloatingActionButton and ImageView on findViewById, and the ImageView cast on the result of MenuItemCompat.getActionView(...).findViewById, because they change the static type. The reminder path, which applies when CALLER is 19, keeps working the same: the action view is still set and the click is still forwarded. Nothing changes at runtime, so a test adds little. A clean compile, plus a quick check that the footer view and the reminder refresh button still work, should be enough. Other files probably have the same pattern and still need a look in this sweep.